When a gallery image has already been translated and the user picks a new target language from the language picker, the translated overlay on screen stays in the old language. The user has to reload the image to see it in the new language. Confirming a new language pair should translate the current result again and update the overlay, so the screen always matches the chosen pair.

The only change is a test in LanguagePickerTest, so I am pinning down behaviour that the production code probably already has, or that needs a look elsewhere. The flow is this: launch the host with a text image reading "HELLO WORLD" and wait for the fragment's first result. Then open the picker from tv_target_language, drag the np_target_picker wheel by two steps, and submit. Confirming the sheet should put the CameraFragment into STATE_TRANSLATING_GALLERY right away, meaning a new translation is under way. Once it finishes, the state should be STATE_RESULT_FROM_GALLERY_SUCCESS again. I check the state straight after the click so the test fails if the new translation never starts. Checking only the final state would not catch that, because the old success state would still be there.

To show that the visible result actually changed, I grab the overlay ImageView's bitmap through BitmapDrawable before opening the picker and compare it with sameAs afterwards. This assumes the overlay holds a BitmapDrawable. It also assumes that two steps on the wheel lands on a different target language, which should give different rendered text. The test reuses the existing helpers: Host.textImage, Host.fragment, Host.awaitResult, openPicker and drag.